The resume attachment viewer screen no longer builds against the current version of our shared base library. That library has renamed or reorganised its lifecycle hooks, its loading-indicator calls, its logging and user-message helpers, and its request subscriber type. Other screens are already being moved over. This screen needs the same treatment so the app compiles again, while behaving exactly as it does now. Viewing, downloading, uploading and deleting an attachment should work as before, the loading indicator should still close on every path, and the same messages should still reach the user.

This screen extends BaseActivity and overrides initViews and initListeners. It closes its spinner through two different calls, dismissLoading and hideLoadingView, depending on the path. It logs through LogUtils.e and reports to the user through Logger.showToast and Logger.showToastWithDuration. The upload callback is an ApiSubscriber. All of these names belong to the older shape of the shared library, and the sibling screens I am migrating show the new shape. The lifecycle hooks are now initView and initListener. Every loading close goes through hideLoading. Debug logging goes through Logger.log, and user-facing messages such as "请先完善企业信息" and "保存成功" go through Logger.e. The subscriber type is RxSubscriber, which replaces both ApiSubscriber and HttpCallback. Because the overrides carry @Override, the old names probably fail to compile outright rather than silently never running.

I am making this a straight mechanical rename rather than adding a local shim. I could, for example, keep a private dismissLoading that forwards to hideLoading, or wrap the toast helpers. That would leave this file speaking a different dialect from the rest of the app and hide the mismatch. The other screens call the library's names directly, so I will do the same. The two old loading-close calls collapse into one, which removes an inconsistency inside this file.

The rename covers the following call sites. The delete-attachment callback closes the spinner in both onNext and onError. The Glide listener closes it on failure and on success, and the no-image branch closes it too. The PDF download's error consumer and completion action each close it. The empty-path branch of refreshResumeView closes it. The upload subscriber closes it in onFailure and onNext. Every one of these must end in hideLoading so that no path leaves the indicator stuck. The download error path keeps its diagnostic text, "download song failed accept: " plus the throwable, now sent through Logger.log. It still shows "下载失败" to the user, now through Logger.e.

One behaviour shifts with the message calls. showToastWithDuration took explicit durations: 2 for the "选择的文件不合适" and "选择的文件类型有误" messages, 0 for "文件大小超过限制". The Logger.e calls the other screens use for the same kind of message take no duration argument, so those distinctions go away and all three messages use whatever duration the library applies. That is acceptable for a migration, but it is worth noting. The validation logic around those messages stays the same. The size check is still file.length() greater than 10485760L, so exactly 10 MiB passes and a missing file, which reports a length of 0, also passes. The upload still replaces resumePath with the server's getResumeDocPath on success.

Beyond this file, the change touches the same pattern across other screens and presenters, including the resume preview, the interview invitation screen and the company-info presenter. The resume preview also swaps SpUtils for PreferenceUtils, and the company-info presenter swaps HttpCallback for RxSubscriber. I should still check that UploadUtils.uploadHeadPic now accepts an RxSubscriber, and that RxSubscriber declares the onFailure and onNext pair this screen overrides. ResumeApiCalls.deleteResumeAttach keeps its ResponseCallback, and that type still needs a look against the new library.

For tests, the essential check is that the project compiles and that this screen's setup still runs through initView and initListener. After that, I would cover each way the spinner can close: delete success and failure, image load success and failure, the empty-path case, and PDF download error and completion. Each should leave the indicator hidden. Finally, I would confirm that the upload success message, the file-type message and the size-limit message still appear, with the 10 MiB boundary unchanged.